The dark-theme anime mapper still builds the details-screen model from the darkshiki generated extra query and uses the old field names for the anime, chronology entries and studio. It no longer lines up with the current details model or with the shikiapp generated queries that the rest of the mapping already uses. The details screen needs one consistent source: the main and extra data should come from the same shikiapp schema, and every field should land where the model expects it. That covers characters and main characters, persons and key persons, chronology, franchise, links, next episode, studio image and grouped videos.

Right now AnimeMapper takes its main data from the shikiapp AnimeMainQuery but its extra data (character roles, person roles, related, chronology) from the darkshiki AnimeExtraQuery. It then calls an Anime constructor with names like mainRoles, chronology, franchiseLinks, licenseName, links, nextEpisodeAt, mainPersonRoles and videoInfo. It builds Content items with name and year, and Studio with poster. The details model it has to produce now uses characters, characterRoles, chronologyList, franchiseMap, licenseNameRu, externalLinks, nextEpisode, persons, personRoles and videosMap. Content takes title and season, and Studio takes imageUrl. So the mapper and the model have drifted apart, and mixing two generated schemas in one mapper is what let it happen.

The fix I want is to switch the AnimeExtraQuery import to the shikiapp package so both queries come from one schema. Then I rename each constructor argument to match the model. I could instead write a small adapter from the darkshiki types, or keep the old names on the model. But the rest of the mapper already speaks shikiapp, and the shared mapper file now has extension functions written against shikiapp's AnimeExtraQuery.Data.Anime.CharacterRole, PersonRole and Related. Importing toBasicContent from the shared mappers package, next to the existing toContent and mapper imports, lets me drop whatever darkshiki-specific helper the call sites used before.

One renaming needs care because it is not a plain rename. Today characterRoles carries the full character list and mainRoles carries the ones whose rolesRu contains "Main". After the change, characters is the full list and characterRoles is the "Main" subset. Persons follow the same pattern: persons is everyone, and personRoles is filtered to roles in ROLES_RUSSIAN. Anything that reads characterRoles or personRoles probably expects the old meaning, so the screens consuming the model still need a look to make sure they read the field they mean.

For the edge cases, a null characterRoles, personRoles or chronology list from the extra query still falls back to an empty list. A chronology entry keeps the empty-russian rule: russian that is null or empty falls back to name, now placed in title. kind and status still fall back to the first enum entry when the raw value is missing or unknown. Score stays null when the entry has none, and a missing poster gives an empty string. The studio's missing imageUrl still becomes an empty string. Related items whose anime is null map to an empty Related through the shared mapper rather than failing.

Other places have to move with this. The shikiapp AnimeExtraQuery types must exist with the fields the mapper touches: characterRoles with rolesRu, personRoles with rolesRu, chronology with kind, airedOn, score, status and poster. The shared Content, BasicContent and Studio constructors must carry the new parameter names. Any UI code reading the renamed Anime fields needs updating, and any remaining references to the darkshiki AnimeExtraQuery probably have to go too.

A test should build an extra-query result with a mix of main and supporting characters and confirm that characters holds all of them while characterRoles holds only the "Main" ones. It should check the same split for persons against ROLES_RUSSIAN. It should feed chronology entries whose russian is null, empty and set, and check that title falls back correctly and an unknown kind maps to the first Kind. It should also check that studio.imageUrl and externalLinks come through, and that videosMap groups videos by VideoKind while videos keeps only the first three.